The settings screen always builds its own navigation controller, so a caller that already holds a NavController cannot show it on that controller. The phone settings entry point needs the same screen driven by a controller it passes in, with unchanged behaviour for existing callers.

Today SettingsScreen.Content calls rememberNavController() inside its body and hands it to the Scaffold and the content below it. The controller is private to the composable, so a caller with its own NavController, such as the phone settings navigator in app.settings.screens, has no way to supply it. Content also takes a nullable modifier and falls back to Modifier inline. The windowSizeClass argument is not read.

I'll split the body into a second @Composable entry point that takes the controller and a non-null Modifier. Content then only does its defaulting, remembering a controller and replacing a null modifier with Modifier, before delegating. Existing callers keep the same behaviour. I prefer this to adding an optional controller parameter to Content: its signature stays fixed for current callers, and the new entry point matches how the other wrapper objects forward to one shared body. It needs @OptIn(ExperimentalMaterial3Api) for TopAppBar and @JvmStatic like Content, plus the NavController import. A test should check that the passed controller is the one used and that Content still renders with a null modifier.